Two editor tests, the collage sticker test and the photo-edit sticker test, each carry their own copy of the same opacity-bar check. That check expects the bar to open at 255, the bar's middle to draw the sticker about half transparent, and the top to draw it fully opaque. The copies can drift apart, and a change to how opacity works would need edits in several places. I want one shared statement of this rule that every editor's sticker test uses, so all editors are held to the same behaviour.

Right now CollageJobsTest opens the sticker panel through the third icon's onActionUp, finds the IndicatorSeekBar sbStickerOpacity, and runs three inline assertions. It checks that progress starts at 255, then sets it to getMax()/2 and expects the drawable alpha to be 128 within 1, then sets it to getMax() and expects 255. PicfyPhotoEditActivityTest runs the same lines against bg_sticker_transParSeekBar. The rule belongs to the shared sticker behaviour, not to either screen, so I want it stated once. StickerViewTest already tests StickerView, so I am putting a public static helper there, assertOpacityBarRunsToFullStrength, which takes the bar and the StickerView. The other option is a new test utility class, but this one is simpler and keeps the rule next to the sticker tests.

The helper keeps the checks exactly as they are, including the tolerance of 1 at the middle. getMax()/2 may not land exactly on 128, and that tolerance covers it. The final check at full progress stays exact. StickerViewTest gains the IndicatorSeekBar import. CollageJobsTest no longer needs that import, but it now needs the StickerViewTest import, and the comment there gets shorter. The helper reads the current sticker, so each caller must still first wait until that sticker is a DrawableSticker and the panel is open, which both tests already do. I should check whether other editor tests repeat the same block and switch them over as well.